The comments beside several attribute observer and expression setups cite the wrong group numbers. In this option group, the comment says the shared selection reference is (130,265,2,7), but the code uses 115. Readers trust these comments to trace dependencies, so they should match the code.

In this group, attr[62] gets an observer array that includes AttrRefWithSelection(115,2929,2,7) and AttrRefWithSelection(115,265,2,7). attr[60] is also observed through (115,265,2,7). The comment above attr[62], however, calls the shared selection reference (130,265,2,7). The first number is wrong, and anyone following the comment would look for the dependency in the wrong group. The code itself is consistent, so only the comment needs fixing. I'm changing it to (115,265,2,7) rather than touching the references, because the observers work as written.

The same mistake turns up in sibling groups. The A and B variants cite 130 where the code uses 115. Page__BPF__sid3 cites 143 where the code uses 128. Page__B1323__sid20 cites 107 where the code uses 93. I'll fix those too and scan the remaining generated pages for comments whose group numbers don't match the adjacent references. Nothing changes at runtime, so no test is needed, though a check that comments quote the references actually used would stop this from coming back.